The agent map screen's observers have fallen out of step with the map fragment. The list observer still places markers through its own path and reads a toggle from the binding. Both the list and store observers should refresh the map one consistent way. An empty list should still hide the radio toggle.

Today AgentMapListObserver handles a non-empty list by calling the static AgentMapFragment.addMarkers(fragment, list). For an empty list it reads radioGroupBinding.toggle and sets it to GONE (8). Meanwhile AgentMapObserver is moving from showMarkersOnMap to the fragment's updateGoogleMapOnDataChange. The fragment's binding becomes a non-private lateinit RadioGroupBinding, so the observer can reach it directly. The RadioGroup on that binding is probably named radioGroup now, not toggle, so the old field access no longer matches.

I'll route the non-empty case through this.fragment.updateGoogleMapOnDataChange with the same ArrayList cast. That way both observers share one instance method for refreshing the map instead of a separate static helper. In the empty case I'll read radioGroupBinding.radioGroup. The null check on the binding, the visibility value 8 and the early returns all stay as they are. The "binding.toggle" message in checkExpressionValueIsNotNull is only a label, so I'll leave it alone.

A test should pin down three things. A non-empty list reaches the shared update method. An empty list hides the radio group and adds no markers. A null binding does not throw.